The full-screen video activity does not build against the ExoPlayer library the project links. It registers for controller visibility changes through a listener type and callback name that this library version probably does not provide in that form. The screen must compile again and keep its current behaviour: the mute and close buttons appear and disappear together with the player controller, which auto-hides after the configured delay. It should also stop receiving callbacks once the activity is destroyed. This is part of a wider effort to get the app building cleanly.

Right now FullScreenVideoActivity declares that it implements StyledPlayerView.ControllerVisibilityListener and overrides onVisibilityChanged(visibility: Int). In its setup it passes itself to playerView.setControllerVisibilityListener, and the comment there says the buttons hide through onVisibilityChanged. In onDestroy it clears the listener by passing null, cast to StyledPlayerView.ControllerVisibilityListener?. I expect the compile failure comes from a mismatch with the linked ExoPlayer version. There the listener the player view accepts is probably StyledPlayerControlView.VisibilityListener, and its callback is onVisibilityChange rather than onVisibilityChanged.

I will keep the library version as it is. The activity will implement StyledPlayerControlView.VisibilityListener, I'll rename the override to onVisibilityChange, and I'll add the import. Upgrading ExoPlayer so the existing interface resolves would be a much larger change and could ripple into other player code, so I'd rather not. The explicit null cast in onDestroy has to change as well. setControllerVisibilityListener is likely overloaded, and a bare null would be ambiguous, so the cast must name the new interface type. The comment that mentions the callback should use the new name so it doesn't mislead anyone.

The body of the callback stays the same. View.GONE still hides the buttons, and other values such as INVISIBLE still leave them unchanged, as the existing comment says. A test should show a few things. The activity compiles. Controller visibility changes reach onVisibilityChange and toggle the mute and close buttons. After onDestroy, no further callbacks reach the activity. Other files probably need similar API alignment fixes, so those still need a look.